Card and upgrade images on the player mat are loaded from classpath resources, but the streams that are opened for them are never closed. Every time the hand or the upgrade shop is rebuilt, more resource streams leak. The same happens in the board image helper and in the client Card class. These streams should be released once each image has been read. The behaviour users see must not change: images still show at the same sizes with the same click handlers, and a missing image should still fail loudly.

Right now the player mat controller maps each card name to an ImageView. It calls ImageConverter.class.getResourceAsStream on "/ProgrammingCardsImg/" plus the name plus ".PNG", throws a RuntimeException if the stream is null, and passes the stream to new Image. The upgrade list does the same with "/UpgradeCardsImg/". Nothing ever closes these streams. JavaFX's Image constructor reads the whole stream synchronously when it is given an InputStream, so the stream is no longer needed once that call returns. Leaving it open just leaks a handle on every redraw, and the mat is probably rebuilt many times over a game.

I want try-with-resources around each lookup. It handles the null case without trouble, because a null resource is simply not closed. The null check and RuntimeException stay inside the block, so a missing card image still throws from the lambda as it does today. close() declares IOException, so I need a catch. Printing the stack trace is enough here, since by that point the image is already set. I considered adding a small shared helper that loads an image by path. But ImageConverter.getImageView and the Card constructor each have their own error handling, including Card turning failures into IllegalArgumentException. So I'll apply the same local pattern in each place instead of merging them. In Card I'll also catch NullPointerException and IOException next to the existing IllegalArgumentException. The rest of each lambda stays as it is: fit sizes, the setOnMouseClicked handlers, and the captured card or upgrade name. The java.io.IOException import is needed.

A test could load a known card and a known upgrade image and check that a non-null Image with no error comes back. It should also check that an unknown name still ends in the RuntimeException. Proving that streams get closed is hard from outside, so a review of each call site probably covers that.